The member rights page fetches its data through a separate API provider, while the member product list it also needs comes from yet another member API. Both member-center calls should come from one shared member API interface, reached through the current service provider.

Right now MemberRightsFragment asks ApiProvider.getMemberApi() for getMemberRights and asks MemberApi2.getApi() for getMemberProducts. The products call already sits on MemberPayApis. So the fragment talks to two different member API holders for one screen. I am folding the rights endpoint into MemberPayApis as a GET on the member_centers rights path. It takes the member type as the "type" query parameter and returns Observable3 of BaseRsp<MemberRights>. Both calls can then go through getMemberApi(). That companion lookup also has to move from ServiceProvider.getInstance().getApi to getDefault().getService, in line with the service provider's current entry points. It still reads the host on every call.

In the fragment, loadData, refreshRightsItem and the products request all switch to MemberPayApis. The observers move from onSuccessResult to onRspData. The old imports get dropped. I still need to check whether anything else uses ApiProvider's rights method before touching it. A test should pin down that the request carries memberType as "type", and that a non-member whose products request fails with an HTTP error still renders with a null list.